SliderComponents depends on a local `Ranges.coerceIn` helper for clamping. Sibling files likewise depend on local helpers for clamping, interpolation and last-index lookups that duplicate the Kotlin standard library and Compose utilities. These code paths should use the standard library directly, so one clamping implementation serves the whole codebase.

Two places in SliderComponents clamp values through `Ranges.coerceIn`. One is the fraction helper, which divides `(pos - min)` by the span, returns 0 when the span is zero, and clamps the result to 0..1. The other clamps `value` to the `FloatValueRange` start and end. The same duplication shows up nearby: `Ranges.coerceInDouble` in ListScrollbarAdapter, `RangeUtil.coerceIn` in ParagraphInfo, `Interpolation.lerp` in RangeSliderContent, and `CollectionUtils.lastIndex` in HitTestResult. I am pointing all of these at `kotlin.ranges.RangesKt.coerceIn`, `MathHelpersKt.lerp` and `CollectionsKt.getLastIndex`.

Behaviour has to stay the same. I still need to check that the local helpers throw, like `RangesKt.coerceIn` does, when the minimum is above the maximum, because a slider range with end below start would hit that path. The zero-span guard stays where it is. The stdlib has Float, Double and Int overloads of `coerceIn`, so the float, double and int call sites all resolve. Once no references remain, the old helpers can probably be deleted. Tests should pin clamping at both bounds and the result for a zero span.